The in-call screen is built on calls whose names say nothing about what they do. Short, unclear methods stand in for adding, removing and committing the in-call fragment and for popping the back stack. The screen also extends a host class that the rest of the call flow is moving away from.

I want the screen to read plainly and sit on the same shared base activity as the other screens, with the same behaviour. That matters most for language selection: the picker only applies a locale when its host is that shared activity.

Today UjetCallActivity extends UjetActivity2. In onCreate it attaches an InCallFragment under the tag "InCallFragment" only when no fragment with that tag exists, so a fragment restored after recreation is kept. The later method that rebuilds the screen with a new errorReason, errorMessage and isConflictError removes any tagged fragment, adds a fresh one and commits. onBackPressed pops the back stack when the entry count is above 1 and otherwise finishes. All of this goes through opaque calls: c, j, t and h1, plus InCallFragment.FACTORY.newInstance. Their meaning is unclear at each call site.

I'll move the class onto BaseActivity. LanguagePickerFragment now checks for BaseActivity before calling applyLocale, so a call screen still on UjetActivity2 would probably ignore the user's language choice. I'll spell the calls out as the standard add, remove, commit and popBackStack, and build the fragment with InCallFragment.newInstance. I still need to check that newInstance is reachable directly on the companion. I'm keeping remove-then-add rather than switching to replace. Replace would clear every fragment in fragment_container, not just the tagged one, and that would change behaviour.

Other places that cast to or extend UjetActivity2 need the same move, as PhoneNumberInputFragment already shows. Tests should pin down three things. After recreation there is still exactly one tagged fragment. The rebuild leaves a single fragment carrying the new error arguments. Back pops when the count is above 1 and finishes at 1 or 0. A further test should confirm that picking a language while this screen is the host reaches applyLocale.